The account data source still extends the old model data-source base and converts the account type through the old enum helper. The other data sources (contact, template, notification count) are moving to a new shared base, so accounts need to follow. Mapping behaviour must stay the same.

Right now `AccountDataSource` extends `ModelDataSource<Account>`. Its `build` casts the response to `AccountReponse`, copies fields like `logo` and `organizationId`, and sets the type with `AccountType.fromString`. That helper uppercases the input and calls `valueOf`. The contact, template and notification-count sources are switching to `BaseDataSource`. `Account.dataSource` now returns a `DataSource<Account>` from `Companion.getDataSource()`. Left alone, the account source would be the odd one out, so I move it onto `BaseDataSource` too.

For the type, I call `AccountType.fromValue`, matching the `fromValue` naming now used on `UserType`. I add `fromValue` as a thin wrapper over `fromString` rather than renaming it, so any remaining `fromString` callers keep working. Matching stays case-insensitive, and unknown names still throw `IllegalArgumentException`. I don't change that here.

`build` keeps its name in this class. Whether `BaseDataSource` declares `build` with the same signature still needs a check, since the contact source now overrides `build3`. A test should pin down that a lowercase type maps to the right `AccountType`, and that an unknown string still throws.